The XML import test in the Views window stops at checking that an imported map opens in a map window and exports again. It does not check that such a map, saved from the map window into My Cmaps, is stored with the same content, and that is the step users depend on. The XML test should cover this save. To check what was stored, that test needs the same helper the HTML export test already uses, which posts a module event and waits for the reply. That helper should live in one place and not be copied between the two test classes.

HTMLExportTest has its own private static `post(ModuleEvt, ModuleEvt)`. It builds an `EventSynchronizer` on the core with the "nlk.basic.BasicMod" module, adds the event to post and the expected reply, expects one reply, sets a timeout of 30, calls `go(0, 17)` and returns the reply event. The test uses it three times: to create the "Biology" folder, to save the plants map, and to get a resource reader so the saved resource can be shown in a map window. XMLExportImportTest is about to need the same thing. After saving the imported map through "Save Cmap As...", it has to fetch the stored resource with a `GetResourceReaderEvt` and compare its propositions with the original map.

I could copy the helper into XMLExportImportTest, but two identical copies would drift apart over time. So I am making it a public static `post` on XMLExportImportTest and deleting the private copy in HTMLExportTest. HTMLExportTest already depends on XMLExportImportTest through `startProgram()` and `plantsNeedWater()`, so one more shared static adds no new coupling. I am keeping the body exactly as it is: the same module name, the same single reply, timeout 30 and `go(0, 17)`. That way the three calls in HTMLExportTest behave the same, with only the qualifier `XMLExportImportTest.` added. Once the method is gone, HTMLExportTest no longer uses the `ModuleEvt` and `EventSynchronizer` imports, so they come out. XMLExportImportTest takes on those imports plus `CoreImp`, `Module`, `ResourceInfo`, `ResourceReader` and the GetResourceReader events. A new test source in another package also posts events with its own synchronizer; it is worth a look later, but I am not changing it here.

In the new XML step, the saved map's `ResourceInfo` is read from the concept map after the window title becomes "imported". Its cached server id, project id and resource id then go into the reader request. The step relies on the save dialog titled "Save Cmap As", a default button, and a `JTextField` for the name. Those should be checked against the dialog's current implementation.

The test should pin two things. First, the stored map's propositions equal those of the map read from XML. Second, the later XTM export still matches, so that saving first does not change what gets exported. HTMLExportTest should pass unchanged through the shared helper.